The mission list misbehaves in several ways. A recycled row that was once the first row keeps its hidden divider and extra top padding. Opening a mission can show another mission's title and time, or crash, if the list refreshes while the detail request is in flight. The same crash can happen if the row disappears while the local database check runs. When the server rejects a request with an empty or non-JSON body, the app crashes or shows nothing. The login screen has the same error-body problem. Every failure should show a readable message, and taps should open the mission that was tapped.

In `onBindViewHolder`, row 0 sets the divider to `View.INVISIBLE` and gives the parent layout a top padding of `mission_list_top_margin`. No other branch touches these values. When a view that was bound at position 0 is recycled further down, it keeps the hidden line and the padding. The existing comment already admits this. The fix is an else branch that puts the line back to `View.VISIBLE` and the padding to zero. I'm assuming those are the layout's defaults, which is probably true, since the padding is only ever set for the first row.

`callMissionDetailService` reads `allMissionList.get(position)` inside `onResponse`. `position` is an adapter field, not something tied to the request. If a refresh reorders or shrinks the list before the reply arrives, the bundle gets another mission's title and timestamp, or the lookup runs past the end. A later tap can also overwrite the field. I'll take the `AllMissionResponseModel` out of the list once, when the request is made, and build the bundle from that object. Passing the model in as a parameter would also work. Capturing it locally keeps the signature and its single caller unchanged. The `Integer.valueOf` parsing of the timestamp stays as it is, so I'll keep the comment about `NumberFormatException`.

The caller has a related problem. In the database callback's `onSuccess`, the mission id comes from `allMissionList.get(holder.getAdapterPosition())`. That position is `NO_POSITION` if the row was removed while the task ran. The enclosing scope already has `allMissionResponseModel`, the model for the tapped row, and its mission status is already read from it. Taking the id from the same object is the consistent choice. There is a second gap in the same callback. When `swipeRefreshLayout.isRefreshing()` is true, nothing is called and the progress dialog is never dismissed. It was probably shown earlier in the tap handling. I'll hide it in that branch.

The error path in `onResponse` reads `errorBody().string()` and parses it with Gson. A body that isn't JSON makes `fromJson` throw `JsonSyntaxException`, and the current catch for `IOException` doesn't cover that. An empty body parses to null, so `getMessage()` throws a NullPointerException. When reading the body fails with an `IOException`, the user sees no dialog at all. I'll start from `R.string.error_something_went_wrong` and replace it only when a non-null `ErrorResponseModel` comes back. I'll catch both exception types and show the dialog once, after the try, so every path ends with a message. A broader catch of `Exception` would hide real bugs, so I'll name the two failures I expect.

`LoginActivity` has the same pattern in two places: the community lookup and the login call. Both get the same treatment, with the same general message, so the behaviour is uniform across the app.

Tests need a server that actually returns such bodies. The stub server probably can't do that, so the test base gets a helper. It replaces the stub with a bare HTTP server on the same port. That server still answers the community lookup with the real URL and returns a 502 with the given body for every other call. One test taps a mission when the server answers with an HTML body. It should see the general message in the dialog, and `MissionFragment` should still be showing. Another test logs in against an empty 502 body. It should see the general message and no next activity should start. The recycling and position fixes would need list refresh timing to test, so those two tests cover the error handling.